The vehicle list in the booking flow is meant to work the same way as the shared view-model service wiring, but today it is assembled by hand and bound to the app-wide shared offer view model. That shared instance is probably not the offer view model the booking host's screen actually uses. A choice made in the list may then land on the wrong instance. I want the vehicle list to use the same wiring as the service module, backed by the offer view model from the host's store. Confirming a vehicle should still close the list.

Right now `vehicleListViewModel` in `OfferModule` builds `BookingScreenViewModel` itself. It takes an `OfferViewModelImpl` as a parameter, and `AppComponent` fills that from `sharedOfferViewModel()`. It wraps that view model in an `OfferSelectedAction` and the navigator in an `OfferListDismissedAction`. It then passes a lambda that runs selection and then dismissal. The doc comment claims it mirrors `ServiceModuleE.createViewModelService`, but it does not share that code. It also binds the selection to a component-level instance rather than the offer sheet's view model, which comes from the activity's store. That mismatch is the likely reason a selection does not reach the sheet the user is looking at.

Rather than fix the hand-built copy, I'll call `ServiceModuleE.createViewModelService` directly. I pass a `ViewModelServiceModule`, the same repositories and formatters as before, the navigator, a `ViewModelFactory<OfferViewModelImpl>` and the `provider.ActivityProvider`. The service module then resolves the offer view model through the factory from the host's store. The close-on-choice behaviour is the one thing this module adds on top. Because I no longer build the callbacks myself, I'll add it afterwards in an `apply` block. It rewraps the `onClick` in `confirmButtonState` so that the original handler runs and then `onDismiss()` runs. This means the list now closes on a confirmed choice, where before it closed on the raw selection callback. I'll reword the doc comment to say exactly that.

`AppComponent` has to change with this. It must pass `ViewModelFactory(SwitchingProvider(this, OFFER_VIEW_MODEL))` and `activityProvider.get() as provider.ActivityProvider` in place of `sharedOfferViewModel()`. The imports for `OfferSelectedAction` and `OfferListDismissedAction` go, and `ViewModelServiceModule` and `ServiceModuleE` come in. For edge cases: the rewrap only happens if `confirmButtonState.value` is non-null when the view model is built. I still need to check whether that state is already set at that point, or is emitted later without the dismiss. I also need to check what the service module does when there is no current activity, since the store it reads from would then be missing.

A test should show three things. Confirming a vehicle updates the offer view model held in the host's store, not a separate instance. The confirm click then dismisses the list through the navigator. Dismissing without confirming still just closes the list.